The integration tests for the admin menu depend on timing and leave several paths untested. The mute-duration checks assume the test runs fast. When a run is slow, "59 minutes" or "29 minutes" can land on the wrong side of a minute boundary and the test fails for no real reason. The click-guard test has the same problem with its tight windows. Separately, nothing covers how a banned player's status appears in the menu, a moderator without reload permission trying reload, permanent mutes, or cancelling a ban reason in chat. The tests should be robust on slow machines and should cover these behaviours.

The menu test mutes Bob until now plus 3,600,000 ms and expects the lore to read "Silenciado (59 minutos)". That only holds if some time passes between the mute and the render, and it depends on whether the rounding truncates. A run that is either very fast or very slow can drift off the expected minute. I'll move the expiry to 3,570,000 ms, which sits half a minute from either boundary, so truncation gives 59 either way. In the chat-mute test the expected hint is "Restam: 29 minutos" right after a 30-minute mute. I'll call server.tick(10) before chatting so that half a second has really passed and the remaining whole minutes are clearly below 30.

The click guard test has a similar weakness. It asserts that a second immediate click is rejected under the 50 ms floor, but a stalled machine could put more than 50 ms between the two calls. I'll retry pairs with fresh UUIDs until the measured elapsed time for the pair is under 50 ms, then assert that the second click was rejected. For the slow case I'll scale the window from 200 to 2000 ms and the sleeps to 1200 ms, so scheduling jitter can't flip the results.

For coverage, I'll ban aaron before opening /simpleadmin and assert that his lore in slot 9 ends in "Banido", next to Bob's muted line. In the reload test I'll join a "Mod" with only simpleadmin.use and check that "/simpleadmin reload" replies with "[SAM] Você não tem permissão para isso." After the timed-mute flow I'll reopen Bob's actions and click slot 25 in the slot-22 submenu, expecting "Você foi silenciado permanentemente." The restart that follows still checks persistence, so I need to confirm those later assertions still hold once the mute becomes permanent.

In the ban-reason test I'll first go through the ban path (21, then 25), type "cancelar", and check both "Motivo cancelado." and that bob.isBanned() is still false. The existing flow then runs again. One thing to confirm is that cancelling fully clears the pending chat prompt, so the second attempt starts clean. The click helper's third argument may be a delay that is meant to clear the click guard; its exact meaning still needs a look to be sure the repeated clicks aren't throttled.